The sound tab test still drives PreviewFragment's static skipRefresh flag, resetting it before each test and checking that it suppresses one keyboard-preview refresh. That skip behaviour is being retired, so the test should stop relying on it and cover only how picking a sound behaves now.

Right now the @Before method resets PreviewFragment.skipRefresh to false so static state does not leak between tests. The sound-selection test then ends by setting the flag, tapping position 3, and asserting that no intent starts and that the flag clears itself. Since that one-shot skip is going away, probably along with the field itself, these references either stop compiling or pin down behaviour the fragment no longer promises. Keeping the reset in setup makes no sense without the field, and with no static flag left there is no cross-test state that needs clearing.

So I drop the reset, the final skipRefresh block, and the assertNull import that only that block used. What the test should still pin down is unchanged. Tapping the already-stored sound at position 3 opens PreviewKeyboardActivity exactly once, and it leaves pref_sound_changed false. The earlier steps that choose a different sound keep their own assertions.